The delete option in the custom equalizer screen's menu has fallen out of step with the reworked custom equalizer fragment and the game sound mutex helper. It still reaches into fields and a dialog listener that are no longer the right way in. Deleting presets must keep working as users expect. It opens a confirmation listing how many checked custom presets will go, and confirming removes them. It should not open while the game sound mutex dialog or an earlier delete dialog is up. The screen should build and behave as before.

The menu click handler in EqMenuClickListener logs and does nothing when the fragment has no activity. Otherwise it checks for a mutex dialog by reading the static `mutexDialog` field on GameSoundMutexHelper. It walks `customEqGroup.preferenceList.size()` and collects the checked CustomEqPreference entries. Then it builds a confirmation whose positive button is a DialogActionListener. The fragment and its helpers have been reworked around a `customEqGroup`, and the helper is now reached through its `INSTANCE`. The deletion code that removes preferences from `customEqGroup` and sends the delete with `macAddress` lives in ClickDispatchListener. So this handler has to follow all three.

For the loop bound I'm using `getPreferenceCount()` rather than another field. It is the group's own public count, and it matches the `getPreference(i)` calls in the loop body, so the index can't run past what the group reports. The mutex dialog comes from `GameSoundMutexHelper.INSTANCE.getMutexDialog()`, probably a Kotlin object getter, but that needs a look. The positive button gets ClickDispatchListener with the same arguments as before, the fragment, the collected list and 2. I'm assuming 2 still selects the delete branch there, and that needs checking.

The behaviour should stay the same. A showing mutex or delete dialog still blocks a new one, and only checked CustomEqPreference items are gathered, skipping other preference types. With nothing checked, the dialog still appears, with a count of 0. A test should put mixed and unchecked preferences in the group and check the list size passed to the plural message. It should also check that no dialog opens while the mutex dialog is showing. Confirming should remove exactly the checked presets from the group and clear `selectedEqId` when the deleted one was selected.